The adapter type shared by several list screens (import/export, danmaku search, cast and related lists, focus handling) goes by a name that does not say what it is. This listener also reaches the owning fragment through a different field name from every other caller. Give the type a name that fits its role, use one way everywhere to reach its owner, and keep the delete and restore file actions behaving exactly as they do now.

Today `FileActionClickListener` stores a `MultiTypeAdapter` as `owner`. Both branches reach the fragment by casting `owner.host` to `ImportExportFragment`. The delete branch then reads `importExportFragment.adapter`, casts its `items` to `ArrayList`, and returns early when `indexOf(file)` is -1, which keeps the fragment open. The default branch takes the fragment's `requireFragmentManager()` and builds a `DownloadProgressDialog` titled "恢复应用数据". Other callers such as `ActionClickListener2` and `FocusChangeDispatcher` already read the same object's `owner` field. The `host` access here is the odd one out.

I am renaming the type to `FragmentHolder`, since it wraps its owning fragment or activity along with the items. I am changing this listener to read `owner.owner`, so that every caller goes through one field. I am not keeping a `host` alias, because two names for one reference is the confusion I want gone. This is a type and name change only. The -1 check, the `ArrayList` cast, and the dialog setup stay as they are. `ImportExportFragment.adapter` probably needs its declared type updated, and every constructor call site that passes the holder needs a look. A test should confirm two things: deleting a file no longer in the list still leaves the fragment open, and the restore action still shows the progress dialog.